This class still calls its string-argument resolver and array-element setter through old owner class names, and still reads the frame's old field name. It no longer matches the project's renamed classes and fields. It should build against the current names and behave exactly as before.

Both helpers pick the secondary or primary frame based on context.useSecondaryFrame. The first passes the frame's component and widget, the context and (byte) -98 to ArgumentResolver.resolveStringArgument. setFrameArrayElement passes the component, the context and -401572963 to ContainerSync.setArrayElement. Those statics now live on other classes, and the frame's second field has a new name. Elsewhere, variables typed InputEventBuffer that hold the selected frame are being retyped to Frame, so the rename is probably project-wide. These call sites need to follow it.

I could keep the old classes as forwarding stubs instead, but that leaves two names for one thing. I'd rather point these calls straight at the new owners and field. The frame selection, argument order and both trailing constants stay exactly as they are, since only names should change. Other call sites of the renamed members still need a look. The build is the main check. A test should also confirm the secondary frame's component is used when the flag is set, and the primary's otherwise.